In the npm package-lock processing, the lambda parameter that walks the direct-dependency map is called `directDependencyName`, yet it holds a whole map entry, not just a name. That misleads readers of the matching logic. The code should read clearly with no change in behavior.

In `addDependencies`, I filter `npmDependencies.dependencies` down to the direct ones. For each npm dependency I stream `directDependencies.entrySet()` and call `NpmManifestFileReader.npmDependencyMatchesDirectDependency` with the npm dependency and each element. The parameter is called `directDependencyName`, but each element is a `Map.Entry<String, String>`, so it carries both the key and the value. The value is probably the version or range, though I'd confirm that in the manifest reader. The name suggests only a string is passed, which could lead someone to compare it to a name directly or to miss that the matcher also sees the value.

I'm renaming it to `directDependency`, which fits the entry and lines up with the similar renames in the NuGet and Conan processors. I could unpack the entry into key and value at the call site, but that would change the helper's signature and go beyond a rename. Behavior stays the same, so the existing tests for direct-dependency selection should pass unchanged, and no new test is needed.